Several Robolectric test classes for the app's screens, including the Hindi sets tests, each carry their own private copies of the same small helpers. These helpers find a laid-out RecyclerView row, read a TextView's text, read a GradientDrawable's fill colour, and start the activity that the last intent names. The copies have already drifted: one test scrolls and lays out the list before finding a row, another does not. I want the Hindi sets test to rely on the shared test helper for these steps, so every screen test behaves the same way and fixes only need to be made once.

HindiSetsTest currently defines private helpers at the bottom of the class. One is row, which scrolls a RecyclerView to a position, measures and lays it out, and returns the item view. There are two text overloads, one for an Activity and one for a View. There are two fill overloads that read the default colour of a GradientDrawable, either from a view's background or from a drawable resource. openHindiSets reaches the home tile by hand, going from the launched MainActivity through recycler_dashboard and row to dash_root. The helper that opens a set waits the 2999 ms boundary and then idles one more millisecond. It then pulls the next started intent, resolves the class with an unchecked cast and builds the activity with Robolectric.buildActivity(...).setup(), returning the controller.

The same code lives in EnglishBankTest and PictureScreensTest, in slightly different forms. EnglishBankTest's openEnglishChapters looks up the view holder without scrolling or layout first. That is exactly the drift I want to remove. The Screens helper already starts activities from intents, so it is the natural home for all of this.

Screens is gaining startKept, followKept(millis) and a typed followKept(millis, Class), the two followKept built on a private nextStarted. It is also gaining shared row, text, colour and tile helpers, which the other tests already use. In this file I'll statically import colour, row and text from Screens. Every fill call becomes colour, with the same arguments. I'll drop the local helpers and replace the manual tile navigation with Screens.tap(Screens.tile(Screens.launch(), tile)). I'm relying on tile giving the tappable dash_root of a scrolled, laid-out tile, which I need to confirm in Screens. The set-opening helper ends with return Screens.followKept(1), which keeps the controller so callers can still drive the lifecycle. The untyped followKept returns ActivityController<? extends Activity>, which should match what the local code returned. I still need to check that the callers' declared types agree.

One edge case: followKept returns null when no intent was started, whereas the old inline code would throw a NullPointerException on next.getComponent(). A caller that goes on to use the controller will still fail loudly, just in a different place. The preceding assertNull on peekNextStartedActivity still pins the "not before 3 s" behaviour. The one-millisecond idle now happens inside nextStarted, so the timing is unchanged. startKept also swaps the unchecked cast for asSubclass(Activity.class). That is stricter at runtime and removes the need for SuppressWarnings.

Imports need tidying: Intent, GradientDrawable and Robolectric are no longer used here. shadowOf and RuntimeEnvironment stay, because the peekNextStartedActivity check still uses them. I need to be careful that the shared colour has the same semantics as fill, meaning the GradientDrawable's default colour. Otherwise the correct_back, wrong_back and option_bk assertions would compare something different.

No new test is needed. The existing HindiSetsTest assertions serve as the regression check: question series text, correct and incorrect counts, option background colours after taps, and the 3-second delay before the set opens. They should pass unchanged, and EnglishBankTest and PictureScreensTest should keep passing with the shared helpers.